In the hotel center screen, the method that refreshes the check-in and check-out date labels is named getDeviceId2. The name suggests it reads a device identifier, which has nothing to do with what it does. Anyone reading the date-picking and date-shifting code is misled. Rename it so it says it shows the dates, with no change in behavior.

In HotelCenterActivity, getDeviceId2 only pads the start and end day and month values to two digits, shows the year as two digits, and writes the check-in and check-out labels. It is called in four places: after the default end date is computed from the calendar, at the end of the routine that shifts the end date, and in two branches of onActivityResult, once after a picked end date is stored and once after a new start date moves the end date forward by a day. The name has no link to this job, so every call site reads as if it fetched a device ID. The same kind of misleading name turns up in HotelListActivity and RechargePhoneCenterActivity, and those are being renamed to loadZonesAndLocations, bindLoginPromptClicks and similar.

I am renaming the method to showDates and updating all four callers in this file. The method is private, so no other class can call it and nothing outside the file has to change. I am keeping the body exactly as it is. I am also leaving the unused url22 and url23 strings in the date-shifting routine near one call site, because cleaning them up belongs in a separate change. The class should still compile, and the labels should show the same padded text after each date selection as they did before.